The SQL interpreter accepts parenthesised queries, both as a whole statement and as operands of UNION, EXCEPT and INTERSECT. A view's stored text drops those parentheses, so it can parse back with a different meaning. Only query forms whose printed text parses back to the same query should be accepted.

Right now parseTerm in ParseQueryExpr accepts "(" query ")" as a term. The command parser also treats a leading "(" as the start of a query, and in INSERT INTO it looks ahead for "( SELECT" to tell a subquery from a column list. But Select.toString prints set operators left-associatively with no grouping. A query like A EXCEPT (B UNION C) is therefore stored as A EXCEPT B UNION C, and when the view is parsed again it means something else. I could make toString emit parentheses instead. That means working out when each nested Select needs them, which is more invasive. The grammar comment already says the operators associate left "as toString prints them", so I'll drop the parenthesised-term form to match the printer.

ParseCommand then needs matching changes. A statement that starts with "(" now falls through to "statement expected". In INSERT INTO, "(" always begins the column list, so INSERT INTO t (SELECT …) is no longer accepted. Subselects inside conditions, such as IN (SELECT …) or = (SELECT …), are parsed in ParseQueryExpr itself and probably handle their own parentheses, so they should still work. A test should round-trip every remaining query form through parse, toString and parse again, including mixed set operators and condition subselects. It should also check that chained operators group to the left.